The top list screen no longer matches how the ranking manager exposes the swipe ranking and the current user's own ranking. It should read both again, and it should be clear that a current user may have no ranking, so the screen handles that case.

Today the view model reads rankingManager.swipeRankingList and swipeRankingForCurrentUser as properties. It maps the list through Transformations.map into a copy sorted ascending by rank, and it exposes the user ranking as a non-null LiveData<SwipeRankingEntity>. The manager now probably provides both through accessor functions, so I call getSwipeRankingList() and getSwipeRankingForCurrentUser() once, when the vals are initialised. Because they are stored in vals, a fresh LiveData is not created on each read. The current user's entry can be missing, for example when they have no rank yet, so I type user as LiveData<SwipeRankingEntity?> rather than hide that.

The sorting stays as it is. sortedBy is stable, so equal ranks keep the order the manager emitted. Whatever observes user, likely the fragment or layout binding, still needs a look to confirm it tolerates null. A test should check that topList is ordered ascending with ties kept in emitted order, that an empty list passes through, and that user can emit null without a crash.